The Robolectric tests have each grown their own copy of the same workaround. Robolectric never runs a service that a screen starts, so LiveRoomTest and HomeTest each scan the application's started-service queue for their own service class and build it by hand. Screens and services a test opens are never torn down, so one test's socket or poll can still run during the next. The suites should share one way to run a service a screen started, and everything a test opens should be closed after it.

Right now LiveRoomTest has a private startChatService. It pulls intents off shadowOf(application).getNextStartedService() until one names WebSocketService, then calls Robolectric.buildService with that intent, create() and startCommand(0, 1). HomeTest repeats the same loop for QuoteSercvice, but only calls create(). Neither test keeps the controller, so the service is never destroyed. The WebSocket listener or quote poll can then outlive the test that started it. Both loops also assume the wanted intent is present: if the room never started the service, `started` ends up null and the loop throws an NPE, with no useful message.

I'll put a single generic startService(Class<? extends Service>) in the shared base, AppTestBase, which LiveTestBase probably extends. It finds the matching started intent, builds the service and records its ServiceController in a list. A new @After closes every recorded screen, destroys every recorded service, and then idles the main looper. I'm choosing this over keeping per-test helpers because cleanup only works if one place owns the list of controllers. Both call sites in LiveRoomTest become startService(WebSocketService.class), and the Robolectric, RuntimeEnvironment and shadowOf imports go away. One thing to decide: the old chat helper also ran startCommand while the quote one didn't. The shared helper should start the service the way the live room needs, and the quote test still has to pass with it. I'm also dropping the "Job 19" prefix from the class comment.

The tests should still show that the chat room plays and chats over the service. They should also show that a message sent with an expired token shows the "鉴权失败" toast. Running the suites together checks that nothing from one test leaks into the next.